The research loader no longer builds against the reorganized session, failure and API-client code. The failure types now live in a different package, the session status enum has been renamed and its constants changed, and the client call that posted the task-list request has been replaced. Until the loader is brought in line, the research screens cannot load identity or tasks. The loader should keep its current behaviour: return the identity when the session is authenticated, raise a network page-load failure when the service is temporarily unavailable, return null otherwise, and fetch the task list as before.

Right now the loader branches on the status from `helper.fetchSetting()`. `VERIFIED` builds a `ResearchIdentityModel` from the `SessionData` attributes. `UNSUBSCRIBED` throws `PageLoadFailure(FailureReason.NETWORK, false)`. Any other status returns null. The other branch posts a `JsonPostRequest` to "/api/v1/research-tasks/list" through `client.execute`, using named `requiresAuth` and `operationName` arguments. Those imports and calls target packages and names that the wider refactor has moved or renamed, so this file has to follow them.

I point the failure imports at `app.failure`. I import the renamed status enum under the alias `AccessStatus`, so the `when` block and everything else in the file keep their local name and the edit stays small. The old constants map onto the new ones: `VERIFIED` becomes `AUTHENTICATED` and `UNSUBSCRIBED` becomes `TEMPORARILY_UNAVAILABLE`. I still need to confirm that this second pairing means the same thing in the new enum. If other new constants should also raise the network failure, they would quietly fall into the null `else` branch.

For the list call, I switch to `client.authenticate`. It probably returns a general response type, so I cast the result to `TaskPageDto`. I pass the trailing `true` and the operation id positionally, probably because the new signature names those parameters differently. I should check the parameter order so the auth flag and the id don't get swapped. A wrong response type would surface as a ClassCastException.

Tests should pin down each branch. The authenticated status should yield the identity with `organizationId` and `organizationName`. The temporarily-unavailable status should throw a NETWORK failure with `false`. Any other status should return null. The list path should still map the tasks.